The developer settings model no longer matches the code around it. The settings change handler passes a root library value of the app's own root-library type and calls a copy helper that this class does not provide under that name. The class still stores its root library as an unrelated `Library` type and uses an outdated string helper, so the settings screen does not build. The model should hold the app's root library type and expose the copy entry point that callers use. Its copy and `toString` behaviour must stay the same.

Today `DeveloperSettings` holds three values: `useSmartRetryInterceptor`, a `rootLibrary` typed as `ig.Library`, and `verboseHttpLogsEnabled`. It has a static `copy` that takes a bitmask `n`. Bit 0x1 keeps the current retry flag, 0x2 keeps the current `rootLibrary`, and 0x4 keeps verbose logging. `toString` builds its text through `CommonHelpers.appendBooleanAndClose`. The handler in `SettingsChangeLambda` casts the incoming value to `app.root.RootLibrary`, null-checks it, and calls `DeveloperSettings.copy$default`. Two things clash there: the field's type and the method name.

I will retype the field and the constructor and copy parameters to `RootLibrary`. I will also rename the static copy to `copy$default` so that existing callers resolve. I could instead change the callers back to `copy`, but the handler is already written against `copy$default`. Other call sites probably are too, so I will search for any remaining uses of `copy` before renaming. Putting an adapter between `Library` and `RootLibrary` would only add a conversion nobody needs. The string helper moves to `CommonHelpers.appendFlagAndText`. That is probably the helper's current name, but I still need to check that it takes a builder, a boolean and a closing string the same way.

The mask logic itself does not change. The handler relies on it: the retry case passes a null root library with mask 6, so the null is never stored because bit 0x2 keeps the existing value. The root-library case passes mask 5, which replaces only `rootLibrary`. `equals` and `hashCode` probably compare `rootLibrary` as well, so I should confirm that `RootLibrary` compares by value. Tests should check three things. Mask 6 keeps the existing root library even when the argument is null. Mask 5 swaps it in while keeping both flags. Mask 7 returns an equal copy. A further test should pin the exact `toString` text.